The appointment guest-record list adapter, like several other list adapters, uses unclear names for its row-binding method and its image-setting call, so it probably does not match the `BaseQuickAdapter` API it extends. The build may fail, or rows may never be bound. Each row should show the guest's details and one of five left-hand images that rotate by position.

`MyOppionmentGuestRecordAdapter` overrides a method named `a(BaseViewHolder, item, position)`. It also sets the left image through `helper.a(R.id.iv_left_img, ...)`, choosing one of five mipmaps from `position % 5`. These names don't read as the adapter library's API. Probably the base class declares `convert(helper, item, position)` and `BaseViewHolder` offers `setImageResource(viewId, resId)`, so the `@Override` has nothing to match, or the call can't resolve. The text calls in the same method already use `setText` on the helper, which suggests the rest of the code targets the readable API. So the fix is to rename the override to `convert` and use `setImageResource`, not to add shim methods named `a`. The branch logic stays as it is. The position is never negative, so exactly one of the five remainder branches matches; for example, position 7 gets the third image.

The same mismatch runs through the other adapters and needs the same treatment. `CardTypeAdapter`, `CardListAdapter`, `InformationSimpleAdapter`, `EmptyKnowledgeHomeAdapter`, `OrderListAdapter` and `WrokRecordAdapter` all override `a`. Where `helper.a(id)` registers a click, it becomes `addOnClickListener`. `CardTypeAdapter.setSelected` calls `a(e)`, which should become `setNewData(mData)`. Remaining adapters that still need a look should be checked the same way. A test should bind rows at a few positions and confirm the image follows `position % 5`, with positions 0 and 7 as cases.